The progress dialog that appears during network calls is created with a bare theme number, so nobody reading the code can tell which look it gets. It should use the named platform theme it stands for, so the intent is readable and the dialog's appearance stays the same.

Both ProgressCallback constructors build the ProgressDialog with the literal 3 as the theme argument. The second constructor does this only when showProgress is true. In Android's ProgressDialog, that value matches the THEME_HOLO_LIGHT constant, which AlertDialog also exposes. Passing the named constant keeps the value and the rendered dialog identical while making the choice obvious. I'm doing the same cleanup in other places: CommonDialog callers pass 1 where CommonDialog.CONFIRM_BUTTON is meant, and IntroActivity boxes an int for no reason.

I'll keep the holo light theme instead of switching to a newer one, because that would change how the dialog looks. This is meant to be a readability fix only. The cancelable flag, the progress message and show() stay exactly as they are. I could pull the two constructors' duplicated setup into a helper, but that goes beyond this task. There's no behavior to test. A quick manual check that the dialog still shows up with the same styling is enough.